The printed policy documents (such as the schedule) show the header values and any attached voucher, but not the policy's instalments. A policy paid in instalments, for example one converted from a quotation with a payment plan, should list each instalment's number, due date and gross premium on its document, so the insured sees the payment schedule.

Today getDocHashMapData in DFPolicyVO builds a map holding each plain header value under its property name, plus "voucher" when one is attached. Nothing from the policy's instalment items reaches the document. The master-file load of the policy fills the instalment items (getInstItemVOItems) too, so that a posted policy carries them when it is printed.

I'll add one "instalments" value. It is a single string of entries joined by "; ". Each entry is the instalment number, the due date as yyyy-MM-dd, and getPrimeIUWPI_GPREM. I use a string rather than a nested list because the document setup works with flat values. When the item list is null or empty, I put no key at all, the same way voucher is left out when absent. A test should convert a quotation with two instalments, post it, run DF printing, and check the schedule.